The registration wizard has no coverage for one common failure: a new member picks a display name that another member already uses. On that path the person should see the "duplicated display name" message and get a suggested alternative filled into the name field. The wizard should stay on the display-name page, and no second account should be created. Please add an integration test that walks the whole sign-up to the display-name step with a taken name and checks all of this, so the behaviour cannot regress unnoticed.

AuthRegisterActivityTest already drives the wizard through its early steps with helpers like open(), passSms(), next(), page() and idle(). The existing tests stop at things like the not-found-account dialog. Nothing exercises the display-name step against a name that is already in use. I can seed the stub server with an email account whose display name is "walker", then walk a fresh registration through SMS, the all-agree terms check, and the password and confirm fields. At the display-name page I enter "walker" and press next.

I want to assert on what the user actually experiences, not on internal calls. The latest toast should equal R.string.duplicated_display_name_new_ui. The display_name InputForm should now hold the recommended name, and with the stub server I expect "walker1". That suffix rule probably lives in the stub's accounts code, so I should confirm it there rather than assume it. The fragment in R.id.fragment_container should still be a DisplayNameFragment, and the activity should not be finishing. The stub server should still hold exactly one account, which shows the duplicate attempt never created a user.

For this I need ShadowToast, assertFalse and a DisplayNameFragment import. I'm choosing the end-to-end path over a unit test of the fragment on purpose. The earlier steps set up the registration state the name check depends on, and a fragment-only test could pass while the wizard wiring is broken. One edge case matters: if the recommendation arrived asynchronously, the text assertion would need an idle() first. next() probably idles already, which I should verify.